The class in the listeners package called ViewAnimationGroup has a misleading name. It does no view animation. It is a shared callback that serves as an IP callback, a list binder and a click listener, chosen by kind. The name should say what it is, so that readers of MyApplication and the Starline fragments are not misled.

MyApplication passes a ViewAnimationGroup built with kind 18 and the application to NetworkUtil.getPublicIpAddress, as the IP callback. The class implements NetworkUtil.IpCallback, GenericListAdapter.Binder and View.OnClickListener. It keeps a kind and an owner and dispatches on kind. Its doc comment describes its role as a listener on StarLineFragment. Nothing in it animates views, so the name hides its purpose. I am renaming it to CallbackGroup and keeping both constructors, (int, Object) and (Object, int), with the same fields, so behaviour stays the same.

In this file only the import and the one construction site change. StarLineFragment and StarLineGamesFragment also construct it, and their imports and call sites need the same update. Nearby listeners in those fragments get clearer names as well. Other references probably exist in files I still need to check. A test should confirm that the public IP lookup still reaches the kind-18 path with the application as owner.